The car-use test in JavaCarsTest is flaky. After clicking car_use, it waits only until a dialog is showing and then taps "确定" right away. That button may not be in the dialog yet, so the tap sometimes fails. The test should wait for the confirm button to be present before tapping it.

Right now the wait after app.click("car_use") ends once ShadowDialog.getLatestDialog() is non-null and isShowing() returns true. After that, RunApp.tapText(app, "确定") runs straight away. A dialog counts as showing before its content is guaranteed to hold the confirm text. It might be filled in later, or it might be an earlier dialog that is still the latest one. So the tap can find nothing and the test fails intermittently.

I'll add a third condition to the same app.until predicate. It searches the latest dialog's window decor view for "确定", using KotlinAccountTest.findText, and requires a non-null result. That helper probably works on a View tree, so it fits here, but I should check that it is reachable from this class. A fixed sleep or extra idle calls would only hide the race. Waiting on the thing the next step actually needs is what the neighbouring tests now do too, by waiting for the detail or the activity before asserting. The later assertions about UploadDriverActivity and bt_next stay the same.